In the trade-ins manager, typing quickly in the search box sometimes pops up "The trade-ins could not be loaded." even though nothing actually failed. A newer search had simply superseded the older one. That error should only appear for real load failures, so users aren't told something broke when it didn't.

The search wraps the repository call in runCatching and calls notify on any failure. From the Job import, a previous search job is probably cancelled when a new query arrives. Cancelling it throws a CancellationException inside the suspended call, and runCatching captures it like any other error. So each superseded search shows the failure notification, which is noise.

I'll guard the onFailure handler so it skips CancellationException and still notifies for everything else. I'll leave the getOrNull().orEmpty() fallback and the update call as they are. Rethrowing the cancellation would be more idiomatic, but it's a bigger behavioural change than this needs. The import goes in from kotlinx.coroutines. A test should start a search, cancel it by issuing a second query before the first completes, and check that no notification fires. A genuine repository exception should still notify.